The location update runnable in the weather widget is hard to read. Its constructor parameter is named `service`, the provider is passed as the bare string "network", and `updateWeather` is called through a full package path. It should read like the rest of the weather package without changing behaviour.

Right now `LocationUpdateRunnable` takes a `LocationManager` named `service`. It calls `requestLocationUpdates` with the literal "network", a zero interval and a zero distance, passing `WeatherWidgetUtils.locationListener`. It then calls `updateWeather` through `com.kk.locker.weatherwidget.WeatherWidgetUtils`, even though `WeatherWidgetUtils` is already referenced unqualified one line earlier. I am renaming the parameter to `locationManager` to match the field. I am replacing the string with `LocationManager.NETWORK_PROVIDER`, a framework constant whose value is "network", so the request is the same. The qualified call gets shortened.

I am not changing the broad `catch (Exception)`, which only prints the trace, because this pass is about readability. The same cleanup runs across the sibling listener, the feed parser and the adapter, and the listener and the parser use framework constants such as `HTTP_OK`, `START_TAG` and `TEMPORARILY_UNAVAILABLE` in place of raw numbers. There is no new behaviour to test. A build, plus a check that the network provider still delivers fixes, is enough.